Releasing a UMediaPlayer leaves its background work thread running forever, so every player that is released leaks a thread. Resetting a player while a prepare is still pending does not cancel the timeout watch, so a stale prepare timeout can still fire against the cleared timing stamps. A listener that releases the player from inside an error callback can also disturb the notification of the listeners after it. Release should end the work thread. Reset should stop any pending timeout. Every registered listener should still hear an error even if an earlier one releases the player.

Today release() releases the inner player, resets listeners and zeroes the stamps, and its doc openly says the work thread is left running. So the HandlerThread outlives the player. reset() clears the stamps but leaves whatever the workHandler has queued. Messages 2 and 3 are probably the prepare and seek timeout checks, and they would later measure elapsed time from a stamp of 0. playerStateListeners is a plain ArrayList that the work thread iterates when dispatching. If a listener calls release() mid-dispatch, resetListeners clears that list underneath the iteration, so the dispatch can fail or skip listeners.

I'll call quitSafely() on the work thread in release() rather than quit(), so messages already due still run, including the dispatch that may be calling release itself. In reset() I'll remove messages 2 and 3 from the workHandler. I'll also switch playerStateListeners to a CopyOnWriteArrayList. The in-progress iteration then works on a snapshot, so a later listener still hears the error after an earlier one releases. Adding listeners from caller threads also stays consistent. The other listener lists stay ArrayLists, which is probably fine, but they deserve a look.

For tests, the reset/release test should pull workThread by reflection, join it briefly, and assert it is no longer alive. The prepare-timeout test should first reset a stalled prepare, step past the default timeout, and assert no PREPARE_TIMEOUT appears. Then it should register a listener that releases on error ahead of the recorder and check that the recorder still sees PREPARE_TIMEOUT.